The filter settings page keeps its two selection lists under crossed names. The state called "effects" actually holds the source's interfere list, and "interferes" holds the effect list. Their amplitudes are swapped the same way. What users see is only right because the code swaps twice. I want each piece of state named for the meta field it mirrors, with no visible change on the page, so the next edit doesn't silently break it.

Right now loadFilterMeta copies srcFilterMeta.effectList into interferes and interfereList into effects, and crosses effectAmplitude and interfereAmplitude too. The old comment says why: the apply calls write effects to the interfere list and interferes to the effect list. The page then undoes the swap. The "周期缩放/动态帧率" group is bound to viewModel.effects and applyEffectList, and AlgorithmListItem reads effects. The "反相噪点/动感虚影" group and EffectListItem read interferes. The algorithms getter maps effects with effectAmplitude. Every layer is internally consistent, but only because two inversions cancel out. Anyone who "fixes" just one side flips what is shown.

I'd rather un-cross everything than add comments explaining the swap. In the ViewModel, effects loads from effectList and interferes from interfereList, each amplitude pairs with its own name, and the algorithm getter and updateAlgorithmParam move to interferes, interfereAmplitude and applyInterfereAmplitude. On the page, the breathe/loss group, its callback and AlgorithmListItem move to interferes and applyInterfereList. The noise/soul group and EffectListItem move to effects and applyEffectList. I still need to check that applyEffectList, applyInterfereList and the amplitude setters now write their own meta fields, so nothing stays crossed.

The "none" fallback for an empty source list must still apply to both lists. A test should load meta with distinct lists and amplitudes. It should then assert that each group shows the right entries and that each selection writes back to the matching meta field.